On the presshop QC screen, a time captured just after midnight shows as 24 instead of 00 (for example 24:15:00). Separately, once a fetch comes back empty and the planning list is hidden, it stays hidden even when a later fetch returns rows. Both should behave correctly.

In PresshopQcActivity the current time is formatted with SimpleDateFormat using "kk:mm:ss". The "kk" field runs from 1 to 24, so the hour after midnight is rendered as 24 rather than 00. The fix is to use "HH", the 0–23 field, so midnight reads 00. "hh" would be the wrong choice because it is the 12-hour field with no AM/PM marker. AssemblyQCActivity has the same formatter and gets the same change so the two screens agree. A test should format a Date at 00:15 and expect "00:15:00", and check that a time at 23:59 is unchanged.

The list problem is that the empty-result branch sets recyclerView to INVISIBLE, but the branch that handles non-empty results only sets the layout manager, item animator and adapter. Nothing ever sets the list back to VISIBLE. I will set it to VISIBLE right after setAdapter in the success path, and do the same in AssemblyQCActivity. I also need to update the comment on the else branch so it describes this new behaviour. The test for this should run an empty fetch, then a non-empty fetch, and assert that the list is visible at the end.